The loading-state wrapper that our repositories and view models publish is called `Resource2`, and every caller has to use that name. The numeric suffix says nothing about what the class is for. It suggests there is an older or alternative version, and it makes the `NetworkBoundResource` signatures and the member view models harder to read. I want the wrapper to be called simply `Resource` everywhere it is produced or observed. The loading, success, error and paged-success states it carries, and the messages it reports, should stay exactly as they are.

Right now `NetworkBoundResource` extends `MediatorLiveData<Resource2<ResultType>>`, and `asLiveData()` returns `LiveData<Resource2<ResultType>>`. Every state it emits goes through the static factories on `Resource2`. The constructor starts with `loading(null)`. While the network call runs, the database source is re-emitted as `loading(newData)`. When the database data needs no fetch it is re-emitted as `success`. On a thrown exception, an HTTP error, a non-JSON or null body, a parse exception or a null parsed response, it emits `error(dbSource.getValue(), ...)`. After saving, the fresh database load is emitted with `successWithPage(newData, pageResult)`. `MemberSearchViewModel`, `DepartmentMembersViewModel` and `GroupMembersViewModel` follow the same pattern. Each one declares itself a `MediatorLiveData` of `Resource2<List<DepartmentsMumber>>` and calls the same factories.

Nothing here is broken in behaviour. The problem is the name. `Resource2` reads as a second draft, and because it appears in public generic signatures, every consumer carries it. I'm renaming the wrapper to `Resource` in the `com.valvirex.android.extension` package. The static factories and the fields callers read (`status`, `data`, `message`, `pageResult`) keep their names and meaning. The class declaration itself has to change along with every import and type argument.

I considered leaving `Resource2` as a thin deprecated subclass or alias so the move could happen gradually. That doesn't work well in Java generics. A `LiveData<Resource2<T>>` is not a `LiveData<Resource<T>>`. The factories would need to return the subtype to keep old signatures compiling, and the view models that forward `resource.data` and `resource.pageResult` from a loader into their own `setValue` would hit mismatches at every boundary. Java has no type alias to fall back on. A single clean rename across all files is simpler and leaves no second name behind.

The edge cases are about keeping semantics identical, not adding anything. The error paths must still pass `dbSource.getValue()` as data, so observers keep seeing cached rows alongside the message. The message texts "data not json format", "json format error" and "data parse error" must not drift. `successWithPage` must still carry the `pageResult` built from the server response, while the database-only branches in the view models keep publishing plain `success` with no page info. `MemberSearchViewModel` posts from a background executor with `postValue` and reports a missing body as `success(null)` rather than an error, and that must stay true under the new name. I also need to check whether some class named `Resource` already exists in that package or is imported elsewhere. If it does, the rename would probably collide or silently bind callers to the wrong type, so I want to confirm before touching anything.

Beyond the files I'm editing directly, anything else that imports `Resource2` or observes these live data objects needs updating too. That includes fragments and activities that switch on `ApiStatus` and any other `NetworkBoundResource` subclasses. A project-wide search for the old name should come back empty when I'm done, apart from anything intentionally left behind. I'd also look at ProGuard/R8 keep rules or serialization that might reference the class by name, though that is probably not the case for a UI wrapper.

For tests, compilation is the first guard. Beyond that I'd pin the emitted sequence of `NetworkBoundResource` under a fake call. It should start at `LOADING` with null data. Each failure path should produce `ERROR` with the database value and the exact message. A successful fetch should produce `SUCCESS` with the expected `pageResult`. A small test on a member view model should check that the database branch yields no page info and the API branch does.